On the title screen's drum menu, the textures get mixed up when the EXTRA entry is left out. Sorted buttons then take their on/off images from the wrong entry, so a button can show another option's artwork. Each button should always show its own images.

In the alphabetical sort branch, each button in alphaSort gets an on or off texture by indexing drumTextureOn and drumTextureOff with titleDrum.indexOf(btn). That only works if titleDrum's positions line up one-to-one with the texture arrays. When EXTRA is left out of titleDrum, every later button moves down a slot, but the texture arrays keep their full layout. The index then points at the neighbouring entry's image. Instead I can find the button's own slot by looking up the path of its normal image in drumTextureOff, using Arrays.asList(...).indexOf. That stays correct however titleDrum is filtered. The first sorted button still gets the on texture and the rest get off.

An edge case is a button whose normal image path is not in drumTextureOff. indexOf would return -1 and the array access would throw. Every drum button is probably built from that array, but this needs a look. The file may need a java.util.Arrays import. A test should hide EXTRA, turn on alphabetical sorting, and check that each button keeps its own textures.